In the learned-videos list, a long press on the ad row opens the delete dialog as if it were a video, and deleting a video can misbehave while the ad row sits among the videos. A long press on the ad should do nothing, and confirmed deletes above or below the ad should remove exactly that video.

Today `onItemLongClick` shows the delete confirm for any position. But `listNewVideos` also holds the ad row, which is a View and not a `VideoDTO`. On `ACTION_OK` the data is cast to `VideoDTO`, so the ad row is treated as a video. The fix is to check the element at `position` first: if it is not a `VideoDTO`, return true, which consumes the press and shows no dialog. A second issue is the delete itself. `listNewVideos.remove(videoDTO)` compares the video against the elements in order up to its first match, which can include the ad View, and removing one video probably shifts a video into the ad's slot. So I call `arrayAdapter.goneNativeAds()` before the remove. Then only videos are compared and nothing is left at the ad's index. The row still vanishes before the database delete runs.

A test should seed several learned videos and check that the ad row adds one to the adapter count. A long press on the ad should show no dialog. A confirmed delete above the ad should leave the remaining titles in order. After the tab is reopened, a delete below the ad should also work, and the stored rows should match what is shown.